Some report views open with a start time that is not the beginning of the day. Only the hour is reset to midnight, so the current minute and second stay on the start time. At 14:25:37 the start button reads today's date with 00:25:37 instead of 00:00:00. Sales made in the first minutes after midnight can then drop out of the report. Every report should open on today starting at exactly 00:00:00, as the first report type already does.

In the report-selection branches for type 1 and two later types, the start time is built from Calendar.getInstance() and only HOUR_OF_DAY is set to 0. MINUTE and SECOND still hold the current wall-clock values. That calendar is then formatted with "yyyy-MM-dd HH:mm:ss" to make the starting time, so it comes out as something like 00:25:37. The comment above type 1 already notes this and says type 0 gives 00:00:00. The fix is to zero MINUTE and SECOND next to the hour in each affected branch. I will also drop the comment, since it describes the behaviour being removed.

I could pull midnight-building into a shared helper. The three blocks are nearly identical, but I'll keep the edit local to match the surrounding style. MILLISECOND is still left as is. The formatter ignores it, so the displayed text is fine, but anything that uses c.getTime() directly would still carry milliseconds. That probably needs a look. The report test should open each report from the grid and check that the start button reads today's date formatted "yyyy-MM-dd" plus " 00:00:00". The test's one-second sleep makes it very likely the seconds would be non-zero, so the test really checks that minute and second are reset.